The logging in RemoteBankSource's getBalance and getTransactions goes through an unclear single-letter receiver `a.d`, unlike the rest of the codebase, which logs through Timber. Both calls should log through Timber with their current messages, so the logging is readable and behaves like logging elsewhere.

Right now getBalance and getTransactions each call `a.d` with a short tag string, "getBalance: " and "getTransactions: ", and then forward to the repository with the continuation. The other methods forward straight to the repository with no logging. A comment inside getBalance describes this split, but it names `a.d`. So a reader can't tell from the name what `a` is, and that comment carries the unclear name as well. Other code in the project logs through Timber, in some places imported under an alias. That makes `Timber.d` the consistent choice, rather than bringing in a different logger or a wrapper.

I'll switch both calls to `Timber.d` with the same message strings and fix the comment so it names Timber.d. The forwarding stays as it is, and the methods that don't log stay untouched. The file probably needs a `timber.log.Timber` import, so I have to check the imports. A test should pin down that both methods still delegate to the repository with the same arguments, and it can use a planted Timber tree to confirm each method logs its message once.